Tables that reference studStudijVUPDS still point at it through a separate integer surrogate code, even though a PDS study record is really identified by student, institution and parallel-study flag. The kategorijaObvezeStudentaGlava table should reference studStudijVUPDS by the natural key its rows already carry.

Today kategorijaObvezeStudentaGlava has its own primary key of JMBAG, paralelniStudij and sifVU, all non-nullable. It also carries a nullable sifStudStudijVUPDS column, and that column alone feeds the foreign key to studStudijVUPDS. As studStudijVUPDS moves to a composite primary key of JMBAG, sifVU and paralelniStudij and drops its surrogate, that single-column key pair no longer matches anything on the parent. It also duplicates information the row already has.

The fix is to drop sifStudStudijVUPDS from this table and rebuild fkKategorijaObvezeStudentaGlavaStudStudijVUPDS from three key pairs, JMBAG, sifVU and paralelniStudij, each mapped to the same-named parent column. I keep the constraint name and the table's primary key as they are. The same rewrite has to happen in every child of studStudijVUPDS, including rjesPocElUstNast, pdsTema, studObvezaPov and pdsZavrsetakStudija. Anything else that still reads sifStudStudijVUPDS probably needs a look too.

A test should check that the schema no longer lists sifStudStudijVUPDS. It should also check that the foreign key covers exactly those three column pairs and resolves against the parent's primary key.